The local variable names in this activity mislead readers. In the sales-count setup, a generic `str` holds the count string. Both click branches call their Intent `buyScanactivity`, although neither one goes to a scan screen: one opens the can-buy goods list and the other opens payment. The bar-data request uses map names copied from an unrelated "XJ" request. We want names that say what each value is, in line with the same cleanup going on in other screens. Behaviour, request contents and log output must stay exactly the same.

Right now `initCountSJ` copies `xsds` into a local called `str` and falls back to "0" when the input is null or empty. It parses that value into `xRate` and `xsdsInt`, shows it in `ywcNumText`, and parses it again to work out the ring fraction passed to `initAnima`. In the click handler, the `xsdsInt==0` branch builds an Intent for `CKCanBuyGoodsListActivity` with action "ToCKCanBuyGoodsListAct", and the other branch builds one for `SelectPayActivity` with "SQSJToPayAct". Both put `djmoney` and `buyNum`. Both variables are named `buyScanactivity`. `initGetBarData` puts `userId` into `initGetXJDataMap`, encrypts that map into `jsonStr`, and wraps the result with the token in `initGetXJDataJsonMap` before serialising it with Gson.

None of these names is wrong at runtime. They just point the reader the wrong way. `str` says nothing about where the value comes from. `buyScanactivity` suggests a scan screen that is never involved. The "XJ" map names look borrowed from another request. `jsonStr` is misleading too, because it holds the encrypted string, not JSON. The same kind of rename is happening in other screens: `dataMap`/`jsonMap`/`json` in the order-detail request, and purpose-named intents in the share and person screens. So I'll follow those conventions here rather than invent new ones.

I'm choosing `xsdsStr` for the count string because it ties the value to its `xsds` source and sits next to `xsdsInt`. I'm using plain `intent` in both branches. Each one is declared inside its own if/else block, so two locals with the same name are legal and don't collide. I considered branch-specific names such as `goodsListIntent` and `payIntent`. The branch condition and the target class already make the destination obvious, though, and a short name keeps the two blocks visibly parallel. For the request I'll use `dataMap`, `encRSAStr` and `jsonMap`, matching the order-detail screen. Two things need checking before I commit to these. First, nothing in the enclosing scope of the two if/else blocks within the click handler should already declare a local or parameter named `intent`, because Java rejects that redeclaration. Second, `initGetBarData` should have no other `encRSAStr`.

I will deliberately leave one thing alone: the log message text. It still reads ",initGetXJDataMap=" even though the variable becomes `dataMap`. Anyone filtering logcat by that prefix keeps matching, and the order-detail screen does the same with its old label. The call still logs only the plain map, never the token-bearing JSON. The Gson output, the "data"/"token" keys, the URL, the intent actions, the extras and the "0" fallback all stay exactly as they are.

The edge cases belong to behaviour, which does not move. Null or empty `xsds` still becomes "0". A non-numeric string still makes `Integer.parseInt` throw, just as it did before. The ring calculation still divides by `xRate + ktsN`, so when both are zero the result is still NaN. That is existing behaviour, not something this rename addresses. This change touches nothing outside the file's own locals.

Since this is a pure rename, the useful test pins down that nothing observable shifts. For a given `xsds`, including null, "", "0" and a positive value, `ywcNumText` should show the expected string and `initAnima` should receive the same fraction. A zero count should launch the goods list, and a non-zero count should launch payment, each with the same action and extras. The request body should remain JSON with exactly the "data" and "token" keys. A clean compile already catches any missed reference.